Some of the code spells out fully qualified names such as java.lang.Runnable and java.util.Map where the simple names already resolve. It also keeps single-use temporaries, which adds noise. I want these simplified with no change in behaviour, so the code reads consistently and is easier to maintain.

In this class, the unregister field and both public static start overloads declare their type as java.lang.Runnable. The class itself already says it implements Runnable by its simple name, so it clearly expects that name to mean java.lang.Runnable. Spelling it out in full on the field and return types is redundant and inconsistent with the class declaration. I still need to check the imports for any other type named Runnable that would shadow it. If there is none, the simple name is the same type, and the public signature of start stays binary- and source-compatible for callers. I'm keeping the edit to type spelling only and not touching the registration logic.

The same cleanup goes through the rest of the plugin. That means dropping java.util.Map qualifiers, inlining single-use locals and removing the imports that become unused. In the warmup delay, the explicit cast can go because the long literal 20L already promotes the product to long. Nothing here should change runtime behaviour, so a clean compile and the existing tests passing are the main check. That includes start still returning a handle that unregisters.